Converting text between two visual layouts that differ only in whether the text is stored from the left or from the right gives different digit shapes depending on direction. Contextual numeral shaping should pick the same national or European digits whichever side the text is stored from.

When both layouts are visual and the swap setting matches, the code reverses the text whenever rtl(from) differs from rtl(to). It then clears reorder and goes on to the numeral loop, which writes '\u0660' + v or '0' + v depending on national. So in an RTL-to-LTR conversion the digits are judged on text already stored from the left. Then right-to-left runs sit backwards in the array, and the context that decides national is probably read in the wrong order. LTR-to-RTL already reverses before shaping, so only one direction gives the wrong result.

I want shaping always to look at the right-stored form, where right-to-left runs are in reading order. For LTR to RTL I keep reversing up front. For RTL to LTR I set a flip flag, leave the text as it is through the numeral loop, and reverse it after. I would rather not reverse twice or teach the loop about direction. When both sides store from the same side, nothing is reversed, as before. A test should run one visual string with contextual digits both ways and check that the digit choice matches in each direction and survives a round trip.